The base activity that every screen in the newui package extends has a few readability problems. The static list that tracks open activities is named as if it were an instance field. closeAll copies that list through an unchecked clone and cast. The status bar colours are passed as raw hex literals. I want this class to follow the same naming and no-magic-values cleanup being applied across the screens. Behaviour must stay exactly the same: every tracked activity still finishes on closeAll, and the status bar still gets a transparent colour and a white one.

BaseActivity keeps a static ArrayList of activities. onCreate adds to it, onDestroy removes from it, and closeAll finishes everything in it. The field is called mActivityStack, which by our convention suggests per-instance state, while it is actually shared by every activity. I'll rename it to sActivityStack so the static nature is visible where it is read.

In closeAll, the current code clones the list into an Object and casts it back to ArrayList<Activity>. That produces an unchecked warning. The copy itself matters, because finish() can lead to onDestroy removing entries while we iterate, and the list is cleared afterward anyway. So I keep the copy, but make it with new ArrayList<>(sActivityStack). That gives the same snapshot with type safety and no cast.

In initStatusBar, 0x00000000 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE, which hold the same ARGB values. This needs an android.graphics.Color import. The other screens are getting the same treatment, for example item-type numbers and scan request codes turning into named constants.

The rename is private, so nothing outside this class should reference the old name. I'd still grep subclasses in case reflection or a copy of the field exists. A useful test opens several activities, calls closeAll, and checks that each one finished and the stack ends up empty. It should also cover an activity whose onDestroy runs during the loop, which must not throw ConcurrentModificationException.